When a reminder alarm fires, the reminder is saved back with the wrong "last run" year. It gets the day of the year instead, so on 1 February it stores 32 rather than the calendar year. Anything that uses the last-run date to decide whether the reminder already ran is probably misled. The alarm screen should record the real day, month and year. It should also show the plant's details from the copy kept on the device. The reminder observers should use typed RxJava 3 callbacks instead of unchecked casts and unclear operator names.

Today, when the reminder arrives, ReminderAlarmObserver's success callback b(response: Any?) casts the response to Reminder and stores it on the activity. It then starts loading the plant through repository.getPlant, chained through calls with unclear names like g(pc.a_2.b) and e(xb.b_2.a()). Without waiting for that load, it stamps the run date and saves the reminder with ReminderSaveCompletable. The date stamp reads DAY_OF_MONTH and MONTH correctly, but it fills lastRunYear from Calendar.DAY_OF_YEAR, which is the bug. The error callback a(throwable) does nothing, so a failed load means no rescheduling.

The year fix is just reading Calendar.YEAR. I am also moving this observer to the typed base, SingleObserverBase<Reminder>, with onSuccess and onError and a CompositeDisposable. That drops the Any? cast and the opaque scheduler calls in favour of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The base class changes for every subclass, so I can't convert only this file. PlantLoadObserver, PlantListObserver, ReminderFetchObserver and AlarmCancelObserver move with it. ReminderAlarmActivity must expose repository and disposables, because this observer reads both. For the plant I switch to getPlantLocal, so the alarm screen probably doesn't depend on a network fetch. I still need to confirm that method's contract in AppRepository.

The ordering stays deliberate: the reminder is assigned before anything reads it, and the save does not wait for the plant. Reminders already stored hold day-of-year numbers in lastRunYear. Any code comparing that field will treat them as not run this year until they run once more. That comparison logic still needs a look. A test should drive onSuccess with trampoline schedulers installed through RxJavaPlugins. It should check that the saved reminder's lastRunYear equals the current Calendar.YEAR, alongside the day and month. It should also check that the plant lookup receives the reminder's plantId, and that onError saves nothing.